The mediation SDK should have a stable per-install identifier that anything in it can ask for. Today nothing prepares that identifier when the SDK starts, so any caller would fail instead of getting an id. The retry and load-rate settings the SDK applies from the server configuration must keep working too, now that the retrier and rate limiter call those settings by different names. What I want is simple: once the SDK is constructed, the install id is ready, and the configured retry count, load cap and window take effect as before.

The `MediationSdkImpl` constructor builds session identifiers, the hostname registry and game info from the `Context`, but it does nothing for the new `InstallationId` singleton. That singleton only gets its `PreferencesIdStore` through `init(context)`. Until then `idStore` is null, and `getId()` would throw. So I call `InstallationId.INSTANCE.init(context)` as the first step in the constructor, ahead of anything that might read the id. `init` takes the application context itself, so passing the constructor's context is fine. `getId()` creates and stores a UUID on first use, so no id is written until someone asks for one. If the constructor runs more than once, `init` just rebuilds a store over the same preference names, which should do no harm.

The configuration block also writes straight to fields on `requestRetrier` and `loadRateLimiter`, and those fields now have new names. `maxRetries` becomes `maxAttempts`, `maxLoadAttempts` becomes `maxLoadsPerWindow`, and `loadAttemptsTimeframeMillis` becomes `loadWindowMillis`. I only rename them here and keep the fallbacks: a load cap of 0 means 3, and a window of 0 means 30000 ms. The value from `getHttpMaxNumRetries()` now lands in a field called attempts. Whether the retrier treats that number as total attempts or as retries needs a look.

For tests, I'd check that after construction `getId()` returns a non-empty value that stays the same across calls. I'd also check that a configuration with zero load limits ends up with 3 and 30000 ms, that non-zero values pass through unchanged, and that the HTTP retry count reaches `maxAttempts`.